In the "Listagem de Recibos por Cliente" listing, a receipt that settles more than one document should show, in its row, the combined tax incidence of every document it settles. For example, a receipt covering an FR at 23% and an FS at 6% should show 10,00 + 2,00, so "Total Incidência" reads 12,00. The incidence shown probably covers only one of the settled documents today, so the listing understates what was received net of tax. That misleads anyone reconciling receipts against invoices.

The listing builds each receipt's row from the receipt and the documents it settles, which are stored as drecibos2 lines pointing at the receipt through its reciboID. My guess is that the incidence is read from a single linked document, not summed over all of a receipt's lines. A receipt with one line looks right, but as soon as a second document is settled, the second incidence is dropped. I still need to confirm in the listing's query exactly where this happens.

The listing fix goes where the incidence is computed, summing the incidence per settled document rather than taking one value. What matters here is a test that pins down the behaviour. I reuse the fixtures in ListagensTest. TesteRelatorios.entra and TesteRelatorios.vendas produce the existing sales and receipt. I read the receipt's reciboID straight from drecibos with TesteVendas.valor. Then I attach a second settled document to the same receipt: a DRecibos2 for the caixa's serie, type "FS", with an amount of 2,12, which at 6% is an incidence of 2,00. Building the row through DRecibos2Tabela is better than hand-writing SQL, because it keeps the test tied to the real column mapping, and DadosApp.generateNrOrdem gives it a valid order number.

The test opens the listing through the real menu path, "Listagens" then "Listagem de Recibos por Cliente". It asserts that a control reads "Total Incidência: " followed by 12.00 in DadosApp.formatoTotal, so the test follows the app's decimal format rather than hard-coding a separator. The FR's own 10,00 comes from the existing fixture, so if that fixture changes, the expected total must change with it.